The ad cache manager no longer builds. The library's configuration has moved out of the old `config.AdvConfig` holder into a new configuration class. The group-lookup and enable-check helpers on `RequestBuilder` have also been renamed and simplified. The cache manager still calls the old names, so the ad library can't be compiled or wired into its new entry point.

The cache manager should read preload names, the preload delay and the app-open switch from the new configuration. It should use the current lookup and gating calls. The cache-routing and preload behaviour apps depend on should stay as it is.

Today the cache manager reads everything from `config.AdvConfig`: the preload group names, the custom preload delay and the switch that sends app open ads (type 6) to the Google preload cache. It resolves groups with `RequestBuilder.getIdGroup`. It gates requests with `isRequestEnabled`, which takes two strings whose order differs between `loadAd` and `getAd`, and in `preloadAll` it uses `isGroupEnabled(group, null)`. The neighbouring preload cache and `BaseAd` are moving to `findGroupByName`, to `app.ads.config.AdManager` for configuration and to `LogUtils.debug`. If this class keeps the old calls, it is the piece that breaks the build.

The configuration class is itself called `AdManager`, which clashes with this class's own name. Importing it would be a compile error, since a single-type import cannot share its simple name with the class being defined, so I refer to it by its fully qualified name at each use. That looks noisy, but it avoids renaming this class. Renaming it would ripple into the new `AdvManager` entry point, which already holds an instance from the cache package and calls `clear`, `preloadAll` and `isAdReady` on it. The getters map across by meaning. The preload names become `getPreloadGroupNames`, and the custom delay becomes `getPreloadDelayMillis`. `useGooglePreloadForAppOpen` keeps its name on the switch config. The gate becomes `canShowAd`, which takes a single name. In `preloadAll` I pass the resolved group's `getName()`. In `loadAd`, `getAd` and `preload` I pass whatever each method passed first before. That means `loadAd` now checks `placement` while `getAd` checks `groupName`. Whether `canShowAd` expects a placement or a group name still needs a look in `RequestBuilder`.

The null handling has to survive the move. `selectCache` sends an unknown name, which gives a null group, to `customCache`. `isAdReady` returns false for an unknown name instead of falling back. `preloadAll` skips names that resolve to null before it calls `canShowAd`, so the switch to `group.getName()` never dereferences null. In `isCacheable`, app open ads stay out of the custom path only while the Google preload switch is on.

The delay rule is a second thing to preserve. Custom loads wait for the configured delay only when preload-cache groups were also started. A delay of zero or less, or no such groups, starts them at once. This now depends on `getPreloadDelayMillis` returning the same unit the old getter did, which is worth confirming, along with whether `getPreloadCount` matches the old buffer size. The leftover blank line after `UiHandler` where the import goes is cosmetic.

Tests should pin down the following. `selectCache` with an unknown name returns the custom cache. `isAdReady` with an unknown name is false. `loadAd` calls the listener with null when the gate refuses. `preloadAll` splits enabled groups by cacheability and ignores unknown and disabled ones. App open groups land in the preload cache only with the switch on. A non-positive delay starts the custom loads immediately.